The tracking callback passed to PageTracker.track when saving a device name is built on the project's own UnaryCallback interface. Tracking calls across the app should instead use Kotlin's standard single-argument function type, so every call site stays consistent with the tracker's signature and keeps compiling.

Right now the save flow in BleUpateDeviceNameActivity calls PageTracker.INSTANCE.track("click_save", ...) with an anonymous UnaryCallback<Map<String, String>, Unit>. Its invoke fills the supplied map, adding "alias_name" with the new name. The tracker's parameter is probably meant to be Kotlin's Function1, so a parallel callback interface from unnamed adds nothing, and other tracking call sites such as RecommendPlanAdapter, VirgoUpdateCheckDialog and BleSetupDialog are moving to the same form.

The fix is small. I implement kotlin.jvm.functions.Function1<Map<String, String>, Unit> in place of UnaryCallback and keep the invoke body and its Unit return as they are. The UnaryCallback import goes and the Function1 import comes in. A Java lambda would also work, but keeping the anonymous class matches the neighbouring call sites and keeps the change small. Any remaining UnaryCallback users still need checking. A test should confirm that the "click_save" event still carries alias_name with the entered name.